Loading a contact's photo opens the photo stream from the contacts provider but never closes it once the bitmap is decoded. Each photo load therefore leaks a stream. Repeated loads across many contacts can exhaust resources, so the stream should be released after decoding.

The photo helper takes the contact id and builds the contact URI with ContentUris.withAppendedId. It then asks ContactsContract.Contacts.openContactPhotoInputStream for a stream. That call gives null when the contact has no photo. The helper passes a non-null stream straight into BitmapFactory.decodeStream and returns the result, so the stream is never closed and stays open until it is garbage collected. I want to keep the null-means-no-photo behaviour and decode as before, then close the stream before returning.

I could wrap the decode in try/finally. Instead, since decodeStream does not throw IOException, I decode first into a local and then close the stream only when it is non-null. The close goes inside a try that swallows IOException: a close failure after a successful decode shouldn't drop the bitmap, and that is why java.io.IOException now needs importing. A useful test checks both cases. A contact with a photo should yield a bitmap and leave the stream closed, and a contact with no photo should still yield null without error.